The proxy tester's SOCKS4 and SOCKS5 handshakes send each request as many small socket writes, which can turn into many tiny packets. Handshake round-trips slow down, and proxies that expect a whole request at once may reject it. Each handshake message should go out together.

In connectSocks5 and connectSocks4 the output is the raw socket stream. Every write call, such as the greeting bytes, the version and command bytes, writePort and the address bytes, goes straight to the socket. So a single SOCKS message can leave as several segments, and Nagle's algorithm combined with delayed ACKs can add latency to each step. A strict proxy that reads a request in one read may see it only partly. Building each message into a byte array by hand would also work, but it means rewriting every call site. Wrapping the socket stream in a BufferedOutputStream keeps the existing write calls and writePort unchanged.

The catch is flushing. A buffered stream holds the bytes until flush is called. I need to check that each message is flushed before the matching input.read or readFully on the DataInputStream. Otherwise the tester deadlocks, waiting for a reply to a request that was never sent. The places to check are after the greeting, after the username/password sub-negotiation when authenticated is true, and after the CONNECT request, plus the single SOCKS4 request. The GameTest assertions also need their missing closing parentheses so the suite compiles. The proxy tests that use Peer should then still see a successful handshake and exactly one connection.